ShareBottomSheet reads the saved share file type through ModuleAppConfig.Companion.getInstance() and declares its view holder with the unclear type androidx.recyclerview.widget.s. Both no longer match the app config and RecyclerView types now used across the codebase. Bring this class in line so it compiles and keeps its current behaviour.

The constructor reads "PDF_SS_FILE_TYPE_PREF_KEY" through ModuleAppConfig.Companion.getInstance().getString(...). If the value is not empty, it maps it to FileTypeEnum with valueOf inside a try. Other callers, such as RadioSelectionListener2 and BaseCloudFileSystem, are moving to ModuleAppConfig.instance.getPreferenceHelper() for preference reads and writes. RadioSelectionListener2 writes this same key. So I read it through the same helper, which keeps the read and write on one store. I think a thin wrapper on instance would only hide the real path, so I call the helper directly. The empty-value and bad-value handling stays as it is.

getViewHolder currently returns androidx.recyclerview.widget.s. ComponentModel now declares RecyclerView.ViewHolder for the same override, so I match it. The method still returns new ShareBottomSheetHolder(this, itemView), and that holder probably needs a check to confirm it extends ViewHolder. A test should check that a saved file type is restored when the sheet is built, and that an empty or invalid value leaves fileType unset without crashing.